The callback that registration hands back to the registration screen has a generic "completed" name, but it only ever fires when registration fails. Anyone reading the screen's code would think it fires on every finish. The callback should be named for what it actually signals.

Today `registerByMobile` and `registerByUsername` take a `Completion` and pass it to `MobileRegisterCallback` and `RegisterCallback`. Those call `onComplete()` only in the error branch, after the error toast, and the one in `RegisterCallback` even carries a comment saying it notifies the caller of a failed registration. `RegistFailHandler` counts failures through `loginType` and shows a hint dialog when `loginType % 3 == 0`. So the contract is really "registration failed", and the name hides that.

I could instead make the callback honest by also calling it on success. But `RegistFailHandler` would then count successes as failures. So I'll introduce a failure-specific interface with `onRegisterFailed()` and retype the field, both API methods, both callback classes and the handler. In `RegistActivity` the one-key path passes a cast null, so that cast has to name the new type. Whether `Completion` still has other users needs a look before I drop it. A test should pin down that a failed response calls `onRegisterFailed` exactly once, a successful one never does, and a null listener is tolerated.